The claim logic in GameScreen is littered with empty for-each loops over the player's cardBucket or tempHand. They sit right before the claimCard or youClaimCard calls and have no body, so they do nothing at runtime. They make the already long, deeply nested claim code harder to read, and they suggest some per-card check or logging that does not exist. IDEs and linters also flag the unused loop variable. Please clear out these no-op loops so the claim paths read cleanly. Game behaviour must stay exactly the same.

In several places in GameScreen, a claim follows the same pattern. A condition decides that a player can take nowCard, then an empty loop `for (Card c : ...) {}` walks the relevant collection, then the claim happens through claimCard or youClaimCard, with the matching animation. The collection is dealer.cardBucket, dealer.tempHand, or the cardBucket or tempHand of dealer.next, dealer.next.next or dealer.next.next.next. This occurs in the single-card claim branches, in the pair-claim branches guarded by checkPair and the comNum checks against 25, 26 and 27, and in the pass-handling branches that return false when passing.

None of these loops has a body. The iteration variable c is never used, so each loop only walks the list and does nothing else. They are probably leftovers from debug printing that was later stripped, leaving the empty shells behind. The actual problem is readability. In methods this nested, a reader stops at each loop to work out whether it matters, and static analysis reports the unused variable.

The fix is to delete each empty loop outright. I considered adding a body, such as logging the bucket contents, or pulling the iteration into a helper. Either would add behaviour nobody asked for, and nothing depends on the iteration. Deleting is the smallest change that keeps semantics identical. I'll also drop the blank lines around two of them so the spacing stays tidy. I won't touch the conditions, the claim calls, or the animation and hand-display calls.

Edge cases. Iterating a list can throw ConcurrentModificationException only if the list changes during the iteration. These bodies are empty, so nothing changes it and nothing can throw. On an empty list the loop just runs zero times. Removing the loops therefore cannot change control flow. One case needs care: in the dealer.next tempHand branch the empty loop comes before the `if (passing) return false;` check. Removing it leaves that early return in the same place relative to youClaimCard, so the order is unchanged. The same is true where the loop came after the passing check in the dealer's own tempHand branch.

Nothing else has to change. Card is still used throughout the file, so its import stays. No other file referenced these loops. If the project runs a linter, the unused-variable warnings at these spots should disappear.

For tests, the point to pin down is that claim outcomes are unchanged. Given a dealer whose cardBucket head has comNum 17, value 2 and the matching suit, the dealer should still claim nowCard with count 1 and play the next card. A player for whom checkPair is true and whose bucket head comNum is not 25, 26 or 27 should still claim with count 2 and become dealer. When passing is true, the tempHand branches for you should still return false before any claim happens. A quick manual game run covering pair claims by each seat position would also confirm that the animations and hand refreshes still fire.